The follow-up list screen registers its filter observer through a view model accessor that no longer matches the view model's current API, which is being renamed across the list screens. Filter results must still reach `onFilterLoaded`, and the screen must keep building.

During setup, the activity registers its observers once, and every `loadFollowUps` call delivers its result through them. Follow-up data comes through `getFollowUpLiveData` and goes to `onFollowUpsLoaded`. Filter data comes through `getFilterLiveData` and goes to `onFilterLoaded`. The view model accessors are being renamed, just as the lead list screen now uses `getLeadList`, `getLeadDetails` and `fetchRandomLeadsData`. In the follow-up view model, the filter stream is now exposed as `fetchRandomToken`. That name is unclear for a filter stream, but it is the accessor I need to point the observer at. I am not keeping an old alias, because two names for one stream only invite drift.

The risk is the "fetch" prefix. The observer is registered only once, so I still need to check that `fetchRandomToken` returns the same `LiveData` instance on every call and does not start a request each time it is called. If it did either, filter results could go missing or be delivered twice. The follow-up observer, the search bar listeners and the rest of setup stay as they are. A test should check that `onFilterLoaded` receives each filter response exactly once, and that follow-up loads are still delivered to `onFollowUpsLoaded`.